Layer opacity has no effect when layers are composited into one image. Every layer is drawn over the ones beneath it at full strength, so a layer the user has made half-transparent still hides the map below it. Compositing should honour each layer's opacity, from 0 to 1, so semi-transparent overlays such as WMS layers let the lower layers show through. Fully opaque layers should look exactly as they do now.

Today `ByteBufferBitmap.composite` does a plain source-over blend with premultiplied alpha. It takes the source alpha, forms `inv = 255 - alpha`, and adds each source channel to the destination channel scaled by `inv`, with rounding and a clamp at 255. The bitmap carries only a size, its pixels and an `offset`, so there is no place for a layer's opacity. I'll add an `opacity` float field, defaulting to 1, and a setter next to the offset setter. It's named as a `setOffset(float)` overload, which is unclear as a name, though `setOffset(null)` still goes to the `Point` version because null can't become a float.

In the blend, the pixels are premultiplied, so scaling each of the four channels and the alpha by the same factor is a correct way to apply opacity. I'll round the scaled source value per channel and build `inv` from the scaled alpha, so colour and coverage stay consistent. Reading `src.opacity` per pixel is cheap enough. At opacity 1, `Math.round(v * 1f)` gives back exactly v, so output matches the current results. At 0, the source adds nothing and `inv` is 255, so the destination is unchanged.

Pooled bitmaps are reused, so `BitmapPool` has to reset opacity to 1 when it hands one out. Otherwise one layer's transparency would carry over to the next user. Where layers set their opacity before compositing still needs a look. Tests should cover three cases: opacity 1 equals the old output, opacity 0 leaves the destination unchanged, and 0.5 over a known background gives the expected rounded channels.